The network test builds its own Codec, ApiClient and ApiServices and feeds the token from a local variable. So it checks pieces wired by hand, not the wiring the app actually uses. The app needs a single place that owns one codec, one HTTP client for every API interface pointed at the configured server, and one ApiClient, with requests carrying the signed-in session's access token. The test should exercise that app-level wiring against the local replacement server, so the tests cover what ships.

Right now NetworkTest starts PelverioServer on a free port. It then constructs a Codec, an ApiClient over that codec, and an ApiServices from server.url(), codec.json and a lambda reading a private nullable token field. The sign-in test writes tokens.accessToken, and later refreshed.accessToken, into that field. Nothing here goes through an app container, so a mistake in how the app wires these pieces would go unnoticed.

I'm introducing a container that takes an Android Context. It holds the codec, lazily builds one ApiServices from a system-property server setting, and lazily builds one ApiClient. It also keeps the session's AuthTokens in a volatile field that the token supplier reads on every request. The test then takes codec, client and services from the container. Because the container needs a Context, the test runs under Robolectric with a plain android.app.Application. The server URL has to be set as the property before services() is first called. Setting it in the factory's own initializer, right after the factory is built and before services() runs, handles that, since property initializers run in order. A later token change also reaches existing services, because the supplier reads the field on every request.

Other tests may still assign token directly. So I'm keeping token as a property backed by factory.tokens. Setting a string wraps it in AuthTokens with null refresh fields and Instant.MAX expiry, and null signs out. The sign-in test now stores the whole AuthTokens objects, which mirrors how the app holds a session. The test should still show that the refreshed token authorizes requests and that the spent refresh token fails with invalid_grant.